Across the codebase, the null checks and uninitialized-property checks call helpers with single-letter names such as Intrinsics.a, Intrinsics.b and s.z.c.i.a, so a reader cannot tell which check is which. Make them all read plainly, with behavior unchanged.

In the emergency contact resend path, the binding checks emergencyContact1 for null and calls Intrinsics.a, then checks presenter1.dialogManager and calls Intrinsics.b. After that it passes presenter1.fragment through Intrinsics.a with the label "fragment" before showing the confirmation dialog against fragment.getActivity(). The two calls share the name a but take different argument lists, so it is unclear whether they are the same check. I'll point each one at the descriptively named Kotlin helper. The single-argument null-parameter call becomes Intrinsics.checkParameterIsNotNull with an explicit null and the name. The missing-field call becomes throwUninitializedPropertyAccessException. The two-argument fragment check becomes checkParameterIsNotNull(fragment, "fragment").

Each check keeps its throw null fallback, so even if a helper returned, control still stops at the same place. The same rename has to happen in the other callers that use these helpers, including the shipping, insurance and location callbacks. Where a file still imports the short class, its import changes to kotlin.jvm.internal.Intrinsics. A test should confirm that a null emergencyContact1 or a missing dialogManager still throws before any dialog appears.